On the publish screen's share sheet, the names of the share targets (such as the copy entry) are hard to read against the sheet's dark background. They should show in a light color so they read clearly. Likewise, the player controller's title and the seek preview text should read light over the video.

The publish screen test already finds the copy entry in the share sheet's grid, checks that copyAt is not negative, and then clicks it. Nothing checks how that entry's label looks. On the sheet's dark ground, the text color it gets probably comes from a theme or layout default that resolves dark. The fix itself belongs in the share sheet's item layout or style, which I still need to look at. The test should state the outcome and not the exact color, so I build the item view with grid.getAdapter().getView at copyAt, find the TextView carrying copyLabel with findText, and assert that Color.luminance of its getCurrentTextColor is above 0.5.

A luminance threshold lets any light color pass, whether white or a near-white tint. Matching one exact value would break on a harmless tweak to the palette. The player test checks the controller title and the seek preview popup's text the same way, so both screens follow a single rule. In this test I add the Color import along with the luminance check.